Two tests in VideoWorkoutOverviewActivityTest open a video workout's detail screen from the overview in the same way. Each looks up the video's title text in a list and climbs the view tree until it reaches a view that handles clicks. It then clicks that view and builds the detail activity from the intent the overview started. The same four lines appear in both tests, and they differ only in the list and the title. I want this "tap a video like a user and open its detail" step written once and shared by both tests. The tests should read more clearly, and future tests that open a detail screen should have a simple way to do it.

Two tests share the same code for opening a detail screen. One taps "Sunrise flow" in the collection_holder list. The other, run with the VOD_VIDEO content type, taps "HIIT in 20 minutes" in filtered_list. Each uses findViewsWithText with FIND_VIEWS_WITH_TEXT under the list view and expects exactly one match through single(). It then walks up through parents while hasOnClickListeners() is false, so the tap reaches the row's clickable container and not the bare TextView. It calls performClick, takes shadowOf(overview).nextStartedActivity, and sets up a VideoWorkoutDetailActivity from that intent. Only the list id and the title change between the two copies.

I'll move this into a private helper next to the existing open() function. It takes the overview activity, the list id and the title, and returns the set-up VideoWorkoutDetailActivity. Each test then gets the detail screen with a single call. I considered making the helper return only the started intent so callers could build the activity themselves. Both callers want a fully set-up detail activity, though, so returning that keeps the call sites shortest. I'll keep the real tap path, because it checks that the row is really clickable, which building the detail intent by hand would skip. A short doc comment will say it taps "as a user does".

The edge cases stay the same as before. single() still fails loudly if the title is missing or appears more than once in that list. The parent walk still ends in a ClassCastException if no ancestor is clickable, which is fine for a test. If the click starts nothing, nextStartedActivity is probably null, and building the activity from it would fail. That is the same behaviour the inline code has now. Callers must keep waiting for the title to appear before they tap, and both tests already do that with waitFor.

No production code changes, and nothing else in the test file needs to change. The View, ArrayList, Robolectric and shadowOf imports are all still used by the helper. The test still pins down what it did before. The first test checks that the action button shows start_workout for today's video. The second checks that plan_fab_button becomes visible and the planning flow completes. Both should pass unchanged.